The static inflate methods in the data-binding classes, such as ComponentVideoBinding, return the result of the generic ViewDataBinding.inflateInternal call without stating the binding type. Every inflate factory should name its concrete binding type, so the return type is explicit and is checked at compile time in each class.

Right now both inflate overloads in ComponentVideoBinding call ViewDataBinding.inflateInternal and let Java infer the generic type from the declared return type. One overload inflates R.layout.component_video into root, with attachToRoot passed through. The other passes null and false, so the root element's layout_ attributes are not applied. Inference works here, but the type is only implied. If the result were ever assigned elsewhere or the return type changed, inference could silently pick something wider. Naming ComponentVideoBinding as the explicit type argument states what the call produces and makes the compiler check it right at the call site.

I could drop the type parameter in favour of an unchecked cast, but an explicit type witness keeps the call generic and free of warnings. The layout resource, root, attachToRoot and component arguments stay exactly as they are, so inflation behaviour does not change. The same edit goes into the sibling binding classes, including ComponentTextBinding, HeaderListBinding and VOtpFragmentBinding, for consistency. A compile of the module and a check that each inflate still returns its own binding type is enough to pin this down.